Search and paging on the find screen misbehave. After searching by keyword, loading the next page returns items from the whole category instead of more matches. The loading indicator can get stuck spinning: when a load-more is triggered but the list isn't scrolled to the end, when a refresh fails, or when its reply can't be parsed. The category list also refetches whenever the tag bar redraws, not only when a new tag is picked. Keep search results consistent across pages, always end the loading state, and fetch a category once per selection.

Right now refresh() reads the trimmed text of et_search, sends it as "keyword", and in onResponse clears herBeans and then empties et_search. That reset is intentional: the next pull-to-refresh should list the whole category. The catch is that getHerSayMore() also builds its "keyword" parameter from et_search. By the time someone scrolls to the end, the field is already empty, so page two and later of a search come back unfiltered and get appended under the matches. The search term needs to outlive the text field, but only for the fetch that used it and the pages loaded after it.

My fix is to keep the term in a field, keyword, set from et_search at the start of refresh(), and have getHerSayMore() read that field. An empty search stores "", so load-more sends no keyword, just as before. A later plain refresh reads the field that has since been cleared and resets keyword to "", so the whole-category reset still happens. I also need to update the comment in onResponse: the keyword now covers this fetch and the pages after it, not a single request.

Next, the loading state. In the delayed load-more runnable, onLoadComplete() only runs when getLastVisiblePosition() equals the adapter count minus one. Otherwise nothing ends the load-more, and the footer probably keeps spinning. I'll add an else branch that calls onLoadComplete(). In refresh(), onFailure is empty and the JSONException catch only prints the trace. herBeans has already been cleared, so I'll call adapter.notifyDataSetChanged() in the catch so the list shows the empty state instead of stale rows, then call onLoadComplete(). onFailure also gets onLoadComplete(). The success path and the non-"true" branch inside the try already exist, and I should check that they end the load themselves.

The refetch problem comes from HorizontalAdapter.getView. Whenever the view at selectIndex binds, it sets pos and calls refresh(). So any notifyDataSetChanged on that adapter, or the selected tag scrolling back into view, fires a new network request. Each refresh also wipes et_search, which can eat text the user is typing. Moving the fetch out of getView would be a bigger restructuring of where selection triggers loading. Instead I'll add a loadedIndex, starting at -1 like selectIndex, and call refresh() only when the bound position differs from it. pos is still assigned on every bind, and the styling code runs as it does now. One edge case worries me: selecting the tag that is already loaded now does nothing. I need to look at setSelectIndex and any other place that should force a reload, such as a category list reload or re-entering the fragment, and decide whether loadedIndex should be reset there.

For tests, I'd pin down four things. A search followed by load-more sends the same keyword on the page request. A refresh after that sends no keyword. onLoadComplete is called in the not-at-bottom branch, on failure, and on a malformed body. Rebinding the horizontal adapter with an unchanged selection issues no second request, while selecting a different tag issues exactly one.